The read-later and favourite handlers in the reader activity use misleading names. When marking or starring an article, the manager's result goes into variables called `success` and `starOk`. That value is then passed as the `error` argument of the notify methods, whose first parameter is also called `success` even though it carries the mark or star request. Anyone reading this code could easily flip the snackbar logic by mistake. The names should say what each value actually means, and the user-visible behaviour must stay exactly the same.

Today the read-later handler calls `ri.readLater(news, true)` or `ri.readLater(news, false)` depending on `mark` and stores the result in a local named `success`. It then calls `notifyItemReadLater(mark, success)`. The favourite handler does the same with `ri.star` and a local `starOk`, then calls `notifyItemStarred(star, starOk)`. In both two-argument and three-argument overloads the parameters are declared as `(success, error)`. So the value named `success` at the call site lands in `error`. Inside the notify methods the first flag picks between the "marked" and "unmarked" branches, and `error` chooses the message within each branch. Neither name matches what the code does with the value.

The logic appears to be correct as written. The manager's return value is treated as an error indicator, and the first argument is the requested state. The problem is only in the names, which invite someone to "fix" the call by negating the value or swapping the arguments. I still need to check `ReadItemManager.readLater` and `star` to confirm that they really return true on failure. I am not changing how the value is used, only naming it the way the notify methods already consume it.

My plan is to rename the locals in both handlers to `failed`. I will also rename the first parameter of all four notify overloads to `marked` for read-later and `starred` for favourites, while `error` keeps its name. I considered inverting the return value and renaming it honestly as success, but that would change data flow for no gain and risk breaking the branches. Java arguments are positional, so other callers of these public notify methods need no edits. I can scan for them anyway to make sure their own variable names do not carry the same confusion. The if/else around each manager call and the analytics events stay as they are.

Since nothing behavioural changes, a test should pin the four snackbar outcomes for each notify method. These are marked or starred without error, marked or starred with error, and the two matching unmark cases. The test should also confirm that the read-later counter update still runs whether or not the notify flag is set. Running those checks before and after the rename confirms it is purely cosmetic.